The view's icon cache field is typed as `FontRequest`, and the label-area entries are built as `ActionItem`. Neither name says what the object is for, which makes the drawing code hard to follow. Each should carry a name that states its real role, with no change in behaviour.

In RetroView the `iconCache` field is a `FontRequest` constructed with 24, and the drawing path near the favorites branch copies it into a local of the same type. The name suggests a font lookup request, but the object serves as a cache of icon masks. Likewise, the helper that adds a labelled rectangle appends an `ActionItem` holding an action id, bounds, a resolved string, 0 and true. That is really a tappable key area. I'm renaming the types to `IconMaskCache` and `KeyArea` instead of just adding comments, because the misleading names are seen wherever the types are used.

This is a pure rename. The constructor arguments stay the same, and so do the early return when `labelRes` is 0 and the favorites logic. The class declarations themselves need renaming, and every other reference across the project needs updating too, probably including the consumers of the `out` list. Compilation mostly settles correctness. Any existing rendering or hit-testing tests should pass unchanged, which confirms that behaviour is the same.